In RouteStopsActivity and the other activities that share the same footer, the local variables for the footer buttons carry each other's names. The button bound to footerBGImage1 opens PlanYourTripActivity but is called fbuttonTitleBarNearestStops. The button bound to footerBGImage3 is called fbuttonTitleBarPlanMyTrip, even though in sibling activities it opens the nearest-stop locator. This misleads anyone editing the footer wiring. The names should match what each button does, consistently across all activities, with no change in behaviour.

In RouteStopsActivity, the footer setup finds footerBGImage1, clears its background with a transparent ColorDrawable, and gives it a click listener that starts PlanYourTripActivity. It also gets a touch listener that returns false. That button is stored in fbuttonTitleBarNearestStops. The footerBGImage3 button is set up the same way but stored in fbuttonTitleBarPlanMyTrip. In RoutesActivity, ServiceDetailsActivity and FeedbackActivity, that footerBGImage3 button launches NearestStopLocatorActivity. FeedbackActivity's own comments ("Plan Your Trip Button", "Nearest Stops Button") already label the two buttons correctly, so only the variable names are wrong. The names were probably swapped once and then copied from activity to activity.

The fix is to swap the two identifiers: footerBGImage1 becomes fbuttonTitleBarPlanMyTrip and footerBGImage3 becomes fbuttonTitleBarNearestStops. Each rename has to cover the declaration, the setBackgroundDrawable call, and both listener registrations, or the code won't compile. Both names exist in the same method, so I'll do the swap carefully rather than with a blind find-and-replace, which would turn both into the same name. I'm not pulling the footer into a shared helper or base class, even though the duplication invites it. That is a bigger refactor, and this change should stay a pure rename.

The same rename goes into RouteDirectionActivity, RoutesActivity, FeedbackActivity, ServiceDetailsActivity, SettingsActivity and any other activity with this footer block. Resource ids, click targets and listener bodies stay exactly as they are. Nothing runtime changes, so I don't need a new test. A successful build plus a quick tap on each footer button, checking it still opens the same screen, is enough.